When reloading a log config file fails partway, the reader reports failure but getDecodeConfig() then exposes a half-filled map, losing the previously loaded settings. A failed reload should leave the last good config intact. Separately, the file handle opened for reading is never released.

Right now the load method assigns a fresh HashMap to mKeyValues before the loop starts, then fills it line by line. If anything throws midway (a read error, or something in decryption or splitting), the catch of Throwable returns false, but mKeyValues already points at the partial map. So callers see false yet getDecodeConfig() serves incomplete data, and the earlier good map is gone. The Scanner is also never closed on either path.

I'll build the entries in a local map and assign it to mKeyValues only after the loop finishes, so failure leaves the old reference untouched. I'm declaring scan as null outside the try and closing it in a finally block, guarded by a null check because the Scanner constructor itself can throw. Comment-line and malformed-line skipping stay as they are. A test should load a good file, then force a failure partway through a second load, and check that the method returns false and getDecodeConfig() still returns the first map.